The role–function relation tree always starts from a root whose user object is the fixed "-1", so it never knows which role is being edited. When the page is opened for a role, the tree should be built for that role, taken from the request's roleId parameter, so the shown function relations belong to it.

Right now init(ServletRequest) does nothing, and the root node is created with setUserObj("-1"). The roId field starts at 0. Its comment says it is taken from the root's user object and kept for deeper expansions, but the root's user object is only ever that constant. So every tree is effectively built without a real role. The request already carries the role as the roleId parameter, so init is the natural place to read it. I parse it with Long.parseLong into roId, then put String.valueOf(roId) on the root as its user object. That way later expansions that read the id back from the root, or from the field, agree.

A missing or non-numeric roleId now makes init throw, and init already declares Exception, which seems acceptable for a page that needs a role. I update the field comment. SecFuncTreeModel gets the same treatment for roleId and funcId. A test should load the tree with roleId set and check that the root's user object equals that id.